The mirror "more settings" bottom sheet and the files around it no longer build together. The control section now opens this sheet and reads its recording and lag-strategy state from different sources. Nearby setting pieces expect to reuse the sheet's picker, switch and pill shape, which they cannot reach. Several calls inside the sheet no longer line up with the APIs they use: the cloud-mirror flow, event reporting, the drag handle and the orientation, frame-rate and TV-sound setting composables. The sheet should compile and behave as before, with the same controls, events and drag handle behaviour.

Right now MirrorMoreSettingsSheet collects rotation, fps, autoEnable, h265 and the cloud-mirror flag with collectAsStateWithLifecycle and reads them through `by` delegates. It then passes the plain values into OrientationSettingComposable, FrameRateSettingComposable and TvSoundSettingComposable. It reads cloud mirror through CastConnection.instance.cloudMirrorFlow and reports events with named arguments. Its drag handle is BottomSheetDefaults.DragHandle(). The pill shape and the private SegmentedPicker and CompactSwitch stay inside this file, so the setting pieces beside it cannot use them.

The setting composables now have a different shape. Each one takes the collected State object, not the unwrapped value, plus an extra integer argument. Each one returns a composable lambda that has to be invoked, so the sheet calls it with a trailing (). I will keep the State handles for rotation, frameRate and tvSound instead of delegating them. For cloud mirror I need both forms. The State object goes to the orientation and frame-rate controls. The sheet's own text still reads the plain Boolean, so I keep cloudMirrorState and delegate cloudMirror from it. I pass 0 for the integer. What that argument means is unclear, probably a flags or default slot, and I want to check that 0 keeps today's behaviour. h265Enabled does not go into one of these composables, so it keeps its plain delegate.

CastConnection.cloudMirrorFlow is now reached on CastConnection itself rather than through instance, probably because it is an object or a companion member now. EventReporter.getInstance().report probably no longer accepts the moduleName/title/eventName/action/entries names, likely because it is a Java method or its parameters were renamed. So I pass the same five values in the same order: module, title, event name, action, map. That applies to both the page_view report and the toggle_hevc click. The order has to be exact, because every value except the map is a String and a swap would still compile.

For sharing, I could simply widen SegmentedPicker and CompactSwitch. But the toggle content already calls compactSwitchEntry with checked and onToggle. So I add thin internal wrappers, segmentedPickerEntry and compactSwitchEntry, that forward to the private composables, and leave those composables as they are. pillShape becomes internal. The other file that defined its own private 99dp pill shape drops it and uses this one. Both were RoundedCornerShape(99.dp), so the look should not change. The drag handle switches to a shared dragHandleRow, which probably lives elsewhere in the package, and that lets me drop the BottomSheetDefaults import. I need to confirm that dragHandleRow has the composable-lambda type that ModalBottomSheet expects.

In the other files, the control section imports the sheet from its cards package. It reads recording from ScreenRecordManager.recordingFlow and lag state from LagStrategyStore and LagStrategyRepo. LagOptionAction becomes internal, and its event map is typed as String to Any. The toggle content renames onToggle to onCheckedChange. These changes have to land together, or nothing compiles.

For tests, a Compose test should confirm that the page_view event still fires once on entry, with src, and not at all when src is null. The H.265 confirm path should still report target_state and tv_capability. The orientation and frame-rate pickers should disable or change their subtitles when cloud mirror is on. A change to rotation, fps or autoEnable made elsewhere while the sheet is open should show up in the controls. The drag handle should still render.